The notification list item's title and date views now go by new names, and the expand click listener still uses the old ones, so it no longer builds. Every click should still switch the body, title and date text to the light font.

Right now, onClick in the expand listener sets the roboto_light typeface on three views. It reaches the body through binding.tvBody, but it reaches the other two through binding.titleText and binding.dateText. The notification item binding now exposes tvBody, tvNotificationDate and tvTitle. The body reference already matches, and the other two point at fields that no longer exist. I will point the listener at tvTitle and tvNotificationDate and leave the font call, the actionType assignment and the callback order as they are. I could add alias fields named after the old names to the binding, but that would keep two names for one view. The toggle listener gets the same rename.

Other bindings were renamed at the same time: SimpleTextBinding's titleText is now tvFilterName, and the appointment form's dateText is now dateTv. Their callers still need a look. The new step-2 consultation binding keeps a field called titleText, so a search for the old names will turn up hits that are not stale.

The binding constructor takes three TextViews in a row, so a wrong argument order would still compile. A test should click both to expand and to collapse and check that all three views end up with the light font. It should also check that the title and date text appear in the views that carry those names.